In the volume list, audio clip rows sometimes show the video-sound icon or the muted icon instead of their remove icon. This happens when a recycled row was earlier used for the video-sound entry. Clip rows should always show the remove icon, so users can tell which rows they can delete.

In VolumeAdapter's bind logic, the branch for the video-sound row sets switchButton to icon_bgm_volume. It then swaps that to icon_bgm_novolume when getVideoVolume() is exactly zero. The else branch, which binds audio clips at position - 1 in getClips(), sets the name, seek bar and value text but never touches switchButton's image. RecyclerView reuses holders, so a holder that last showed the video row keeps its sound icon when it is rebound as a clip row. The clip row only looks right when the holder still has whatever icon the layout inflated with.

The fix is for each branch to set the image unconditionally. I set R.drawable.remove at the top of the clip branch. I could instead reset the icon once before the if/else, but keeping the assignment inside each branch makes each row type self-contained and matches the existing style. The comment needs updating so it no longer describes the stale behaviour. A test should bind a holder to the video row at zero volume, then rebind it to a clip position, and check that the remove icon is shown.